When the exam screen is recreated, for example after rotation or process death, the question pages the ViewPager restores have no record ID, no quiz callback and no submit-disabled setting. They are also missing from the adapter's page cache. Restored pages should behave exactly like freshly created ones.

Today ExamPagerAdapter configures each ExamBaseFragment only when getItem builds it. That means setting submit-disabled from answerMode, setting recordId and attaching listener, and probably caching it in fragments for getFragment. destroyItem already evicts the cached page. When the FragmentManager restores pages from saved state, the pager's instantiateItem finds the existing fragment and never calls getItem. The restored fragment then has no callback and no record ID, and getFragment can't find it.

Overriding instantiateItem covers both paths, because every page passes through it whether it is new or restored. I call super, apply the same three setters when the object is an ExamBaseFragment, and put any Fragment into fragments at that position. For a new page this repeats getItem's wiring, which should be harmless since the setters just assign values. getItem's own caching may now be redundant, and I still need to check that it does nothing else. A test should recreate the activity and confirm that getFragment returns the restored page and that submitting on it reaches the listener.